Avatar images in the feed comment list are loaded from a fixed, hard-coded picture host. The same host is hard-coded in several other screens. When the backend moves, these images break. They should load from the same server address the app already uses for its API, so everything changes in one place.

In FeedCommentAdapter's item binding, the avatar goes to Glide as a fixed host string concatenated with getHeadimage(). That prefix duplicates server knowledge that RetrofitHelper already holds, so it can drift from the configured backend. The same literal, or close variants, sit in FeedAdapter for head and content images and in the detail-screen intent. Other activities and fragments that complete relative head image paths have it too. I want every one of them to use RetrofitHelper.getBaseUrl() + path.

The easiest alternative is a new shared constant for the picture host, but that keeps a second address to maintain. Reusing the API base URL assumes the server hands out images under that same root. That probably holds, but I still need to confirm it. getBaseUrl() should end with a slash, because these paths are appended with no separator. This adapter still concatenates unconditionally, with no check for an already-absolute URL. A test should pin that a relative headimage resolves to the base URL followed by the path.